In the daily history screen, if loading a later page fails, the page counter has already moved forward. The next load-more therefore skips the page that failed and those records never appear. A failed page should be requested again on the next attempt, so no history is lost.

The class implements OnRefreshLoadm… (the name is cut off), so it pages through results with pageIndex. That counter is probably incremented before a load-more request goes out. Today onError calls super.onError and then looks at the adapter: when it has no data, mProgressLayout shows the error panel with a retry that reloads from page 1. Otherwise it does nothing else, which correctly keeps the rows already on screen. But pageIndex stays advanced, so the next load-more asks for the page after the one that failed, and that page's rows silently go missing.

I'll step pageIndex back in onError, guarded by pageIndex > 1 so it never goes below the first page. Page 1 failures are already covered because retry reloads from page 1. I'll leave the empty-adapter error panel exactly as it is and update the doc comment to match. I should still confirm where the increment happens, so the two stay paired. A test should fail page 2 and then check that the next load-more requests page 2 again, with the existing rows still shown.